Compliance actions can't be handed directly to APIs that take an ordinary function, so callers must wrap them in `::invoke` references. Actions should be usable anywhere a plain one-argument function is expected. The request-builder configuration action should be exposed as `instance`.

Today `ComplianceAction` is a standalone `fun interface` with its own `invoke`. It is not related to Kotlin's function types. So every place that needs a `(I) -> O`, such as `stateListeners.forEachSynchronized` in `DispatchingSupplier`, has to pass a bound reference like `authenticationAction::invoke`. That is noisy and creates an extra wrapper. The cleanest fix is to let the interface extend `(I) -> O` and mark its `invoke` as `override`. The `in I, out O` variance already matches `Function1`, so nothing about how the existing actions are built with `ComplianceAction { ... }` has to change. I prefer this to adding a conversion helper, because the action then simply is a function value.

I'm also renaming the request-builder action from `clientConfig` to `instance`. Every reference to the old name needs updating, and I still need to check where it is used. The `::invoke` call sites can then pass the action directly. A test should pass `authenticationAction` straight to `forEachSynchronized` and confirm that `onResult` fires once for each listener.